The composable lambda classes refer to the Compose composer through an unclear type name, `androidx.compose.runtime.r_2`, instead of the real `Composer`. Because of this they are hard to read and won't line up with the Compose runtime API. Every such lambda should use the proper `Composer` type.

In `RefundContent.invoke`, both switch branches cast `composerArg` to `androidx.compose.runtime.r_2` and then pass it on. The `MainActivity` branch uses it for its content call, and the `RefundDetails` branch passes it to `PaymentDetailsComposables.RefundDetailsItem`. The unclear type name is the only problem here. No composer methods are called in this file, so changing the cast and local declaration to `androidx.compose.runtime.Composer` is enough. The flag handling stays the same: the caller's changed value is still ignored, and `updateChangedFlags(1)` is still used.

The same rename is needed in the sibling lambdas, `ScreenContent` and `ScreenLayout`. In `ScreenLayout` the method calls also need renaming. `C` becomes `shouldExecute`, and its arguments are reversed so the `(changed & 3) != 2` boolean comes first. `t` becomes `skipToGroupEnd`. Other files probably use the old type too and still need a look. A test should confirm that the refund and screen content still compose, and that a changed value of 2 skips to the group end.